The call settings dialog turns stored flash lengths into seek bar steps by dividing by a bare 50. The SMS dialog repeats the same number. The step size should be named once, so both dialogs stay in step and readers see what the number means.

Right now the call dialog sets the on and off seek bars to getCallOnLength() / 50 - 1 and getCallOffLength() / 50 - 1. Integer division makes a stored value that falls between steps round down on the bar. The "ms" labels are written after setProgress, so they still show the exact stored value. The SMS dialog uses the same 50. Since this step size is shared, I am replacing both literals with one named constant, DEFAULT_SCALE, instead of leaving a comment next to each one. This fits the wider cleanup that swaps raw numbers for SDK constants such as View.INVISIBLE and Build.VERSION_CODES.HONEYCOMB.

DEFAULT_SCALE must equal 50 and must be visible from both dialogs, or the mapping shifts. I still need to check where it is declared. I also need to check whether the seek bar listeners turn progress back into milliseconds with their own literal 50; if they do, they should use the same constant. The comment's "ms / 50 - 1" stays accurate as long as the value is 50. Any other rounding or out-of-range behaviour is unchanged, because only the literal is replaced. A test should check that a stored 300 ms gives progress 5, and that a value between steps, such as 320, also gives 5 while the label still reads "320 ms".